Several screens with a bottom-sheet date picker, including the diagnosis record detail screen, keep the picked date in a field called `age`. The field never holds an age. It holds the visit, self-report or test date that the wheels build and that submit copies into the label. The misleading name makes the picker code hard to follow and easy to misuse. The diagnosis screen also opens the reminder screen with a bare magic number as its type. The names should say what the values mean, and the behaviour should stay exactly the same.

In this activity the date dialog works through a private String `age`. `updateDays` assembles a zero-padded year-month-day string from the wheels and runs it through `DateUtil.formatDateWithTag2`. When the dialog opens, a non-null value is converted back with `DateUtil.getDataAPIStr2` and split on "-" to set `mCurYear`, `mCurMonth` and `mCurDay`. On submit it is compared against `DateUtil.getCurDateStr`. A negative result shows the "就诊时间不能大于今天" toast; otherwise `tv_time` gets the value. The javadoc already calls it the date string, so only the identifier is wrong. I'm renaming it to `date` and touching every read and write in the class.

A rename is the right fix, rather than a wrapper type or a shared picker helper. The same field name and pattern show up in AddBqzsActivity, InspectionReportPhotoActivity and MedicalRecordsDetailActivity. Pulling those into one component would change behaviour surface I don't want to risk here, because the formats differ between them. InspectionReportPhotoActivity stores an unpadded yyyy-M-d form. MedicalRecordsDetailActivity builds an eight-digit string with no separators. So I apply the same rename in each of those files, and I update comments that mention `age` by name so they don't go stale. Since `date` is a common word, I need to check that no local variable or parameter called `date` in these classes would shadow or collide with the field.

The second cleanup is the intent extra. `intent.putExtra("type", 2)` should use the named type constant on MineMyWarningOperationActivity, `TYPE_FUYAO`. I need to confirm it is defined there with value 2, and that the receiving side reads "type" against the same constants. Otherwise the reminder screen would open in a different mode.

Nothing about edge cases changes. The null guard before `getDataAPIStr2`, the `contains("-")` check before splitting, and the sign check on `compare_date` all stay as they are, only under the new name. Tests should pin down that behaviour is identical:
- Confirming a date later than today shows the toast and leaves `tv_time` untouched.
- Confirming today or earlier writes the formatted date into `tv_time`.
- Reopening the dialog positions the wheels on the previously chosen date.
- The add-tips action still launches MineMyWarningOperationActivity with a "type" extra of 2.